When a thumbnail or bitmap download in downloadMan fails partway, for example if the connection drops while reading or the write to disk fails, the buffered input stream and the output file stream are never closed. Repeated failures leak connections and file handles. Every download attempt should release its streams, whether it succeeds or fails.

Right now `bis` and `fos` are local variables declared inside the try block. The only close is `fos.close()` after a successful write, and `bis` is never closed at all. Any IOException while reading into the `ByteArrayBuffer` or writing the file jumps to the catch, which only prints and logs, so the streams stay open until garbage collection. Closing `bis` should also close the underlying `InputStream` from `ucon`. I'll move both declarations above the try, initialised to null, and close them in a finally block.

Each close gets its own try/catch on Exception. If the failure happens before a stream is assigned, the variable is still null, and the resulting NullPointerException is swallowed. A failure closing one stream also won't stop the other from closing. On success `fos` ends up closed twice, which is harmless for a FileOutputStream. I'm keeping the explicit close after the write so the file is complete before the rest of the try runs. The UserData load and save methods get a similar cleanup, which is why they change alongside this. A test should check that a download failing mid-read leaves no open streams, and that a successful download still writes the same file.